The teacher attendance screen starts its icon setup by building a 1/13-of-screen-width layout params object that no view ever receives. It is thrown away at once when the real 1/10-width params are built, and it carries a misspelled name, layoutPragaLift. The child attendance screen has the same dead object. This is a cleanup request. Drop the throwaway allocation and give the variable a clear name, so the setup code reads as what it does. Icon sizes on both screens must stay exactly as they are now.

In the teacher attendance screen's setup, I first create a LinearLayout.LayoutParams at mScreenWidth / 13 square and assign it to layoutPragaLift. Before any view gets it, I reassign the same variable to a mScreenWidth / 10 square. That object goes to imgAtdaily, imgAtmonth and imgAtfindleave. I then reassign it again to mScreenWidth / 35 wide by mScreenWidth / 30 tall for imgLeft01 through imgLeft03. The comment above the first allocation already admits it is replaced before use. So the 1/13 object is pure noise, and it misleads anyone skimming for the icon size.

I'll declare the variable at the point of the 1/10 allocation, drop the dead one along with its comment, and rename it to layoutParams. I'll keep reusing the one local for the marker params too, rather than adding a second variable. The single reassignment is easy to follow, and it matches how the code already shares one params object across the three views in each group. I am not changing the sharing itself. Each group still gets one instance set on all its views, exactly as before. Because the constructor arguments and call order don't change, behaviour is identical. The only difference is one fewer allocation. The comments giving examples at 1080 px stay correct.

The child attendance screen has the same pattern with a variable named ll. I'll move its declaration down to the 1/10 allocation and remove the dead 1/13 one there too. Nothing to test beyond confirming that, on both screens, the icons still measure one tenth of the screen width square and the left markers still come out at 1/35 by 1/30. A quick layout check on a device or an instrumented measurement of the views would pin that down.